The pro home screen's fines dialog and its advertisements dialog share one dismiss listener. The fines dialog's handling should live in the project's shared dismiss-callback class, so dialog-closing logic sits together with the other callbacks. Closing that dialog must still refresh the rows, since a subscription may have started meanwhile.

Right now ProHomeActivity hands the SecondaryProDialog (the fines dialog) a ProHomeDismissListener with kind 1. That listener's doc says kind 0 covers the advertisements dialog and kind 1 the fines dialog, and both set the rows up again on close. I want the fines case moved into a new callbacks.DismissCallback that takes a target and a kind. Its kind 1 casts the target to ProHomeActivity and calls setupButtons(). That keeps the current behaviour but puts the logic beside callbacks.NameUpdateCallback. The activity also imports a DismissCallback from app.bottomsheet2. I replace that import with the callbacks one, so the name resolves to the new class. Whether anything else in this activity relied on the old DismissCallback still needs a look.

ProHomeDismissListener stays for the advertisements dialog, kind 0. Its doc comment should say that the fines dialog now goes through callbacks.DismissCallback. The new class ignores any kind it doesn't handle. Passing `this` and 1 must keep reaching setupButtons(). A test should dismiss the fines dialog and check that the rows are rebuilt.